Front-camera preview frames come out wrong when mirroring is on. Mirroring is meant to flip the picture left to right exactly once and keep it inside the destination bitmap. Instead, the mirror seems either to be undone by a second flip or to push the image off the bitmap's edge, especially once rotation is involved. Selfie previews and cutouts must match what the user sees, scaled and rotated, with nothing lost off-canvas.

The transform matrix for converting camera frames takes the source size, the destination size, a rotation and a mirror flag, followed by two more booleans whose meaning is unclear to me; I leave those false. With mirroring, the matrix probably either applies the horizontal flip twice, so it cancels out, or flips about the wrong axis or at the wrong step relative to the scale and rotation, so the mirrored frame ends up outside the destination. The fix is to apply the flip exactly once, about the centre of the destination, after the frame has been scaled and rotated into place. Then it is a pure left-right swap inside the target. Flipping before rotation would mean reasoning about which source axis becomes horizontal for each angle, which is easy to get wrong.

I want a test that calls the static builder directly rather than going through a whole preview frame, so the geometry can be checked with exact points. Without rotation, a 320x240 frame mapped into 160x120 with the mirror on has to map its full rectangle onto exactly 0,0 to 160,120, and its top-right corner has to land at the origin. With a 90-degree rotation from 640x480 into 240x320, the source origin has to land at 240,0 without the mirror and at 0,0 with it. That pins down that the flip happens once, horizontally, after rotation.